The amount validation effect cannot report its errors: it needs to write messages such as "Enter min amount" into the min and max error holders, but it receives them as read-only state. Validation errors should be stored and shown to the user.

Right now `AmountValidationEffect` takes `maxAmountError` and `minAmountError` as plain `State`, both in its fields and in its constructor. Its body still tries to write to them. For example, it copies `minAmountError` into a local and calls `setValue("Enter min amount")` when the min text is null or blank. `State` only exposes a getter, so that write has nothing to resolve against. The input holders `minAmountState` and `maxAmountState` are already `MutableState`. The fix is to type both error fields, the matching constructor parameters and that local as `MutableState`. I could instead cast at each write site, but that hides the real contract. This effect owns these error values, and the type should say so.

Every caller that builds this effect now has to pass mutable holders. They are probably the same holders the UI reads, but I still need to check them. The validation logic itself stays the same, including the min error being set on every run, separately from the max check. A test should confirm that a blank or null min amount leaves "Enter min amount" in `minAmountError`.